Opening the assign dialog from the selected-assigned screen still goes through the old event channel in app.events and the coroutine helper in app.coroutines. It should use the user-selection request entry point in app.selection instead, so the dialog keeps opening with the deeplink's id, type and chosen existing users.

Right now `openAssignDialog` calls `UserSelectionChannel.send` with a `UserSelectionRequest` built from positional arguments: the deeplink id, the deeplink type, and the selector's current users filtered to `SelectableUser.ExistingUser`. The view model imports `collectIn` from app.coroutines and the channel from app.events. I want selection requests to go through the one entry point in app.selection. So I'll import `UserSelectionRequest` from there and call its `post`. The payload becomes an `AssignmentEvent`, and `collectIn` is imported from app.organization.screen. I'm not adding a local wrapper over the old channel, because that would keep a second path alive.

I'll pass the arguments by name (`id`, `type`, `users`). With three fields it is easy to swap id and type by mistake. The filtering stays the same, so selected tag groups and new users are still dropped, as the comment says. An empty selection still posts an event with an empty user list. Other callers of `UserSelectionChannel` still need a look. A test should check that `openAssignDialog` posts one event carrying the deeplink's id and type and only the existing users.